Our adapters wrap every `helper.getView(...)` call in an explicit `(ImageView)` cast before handing it to `ImageLoader`. Those casts, and the `ImageView` imports kept only for them, are redundant and trigger IDE warnings. I'd like them cleaned up across the adapters with no change in behaviour.

In `UserRatingAdapter`, the avatar is loaded with `ImageLoader.loadImage((ImageView) helper.getView(R.id.ivAvatar), item.user.avatar)`. The same pattern repeats in the other adapters, including `JourneyShareAdapter`, `FollowAdapter` and `HomeUserAdapter`. `BaseViewHolder.getView` is probably generic over its return type, since `RecyclerView rvImage = helper.getView(R.id.rvImage)` already compiles without a cast. That means the parameter type of the `ImageLoader` method can drive inference, and the explicit cast is noise. At runtime nothing changes, because the compiler still inserts the checked cast.

The one thing I need to confirm is that `load`, `loadImage` and `loadAvatar` have no overload taking a wider type such as `View`, `Object` or a URL-first signature. An overload like that would make inference ambiguous or pick a different method. I still need to look at `ImageLoader` for that.

After dropping the casts, `android.widget.ImageView` is unused in each of these adapters, so its import goes. I keep `View`, `TextView` and the other imports where they are still referenced. There is nothing behavioural to test. A clean build with no unused-import or redundant-cast warnings is the check.